The board viewer can only be stepped through with the two buttons under it. Nothing shows the moves made so far, and there is no way to jump to an earlier position. I want the Left and Right arrow keys to step back and forward. I also want a row of move labels, such as "e2-e4", above the board, where clicking one shows the position after that move. Input given while a piece is animating or being dragged should behave predictably: the first request runs once when it finishes and any further ones are ignored. All of this needs test coverage.

Today the tests drive the board through button clicks, mouse presses and drags, then wait with waitShown until a given number of moves is shown. The path test overrides drawPiece and records the knight's coordinates only while animator.isAnimating() is true. That ties the recording to the animator's flag and not to what is actually drawn. Once actions can be queued and run when an animation ends, that flag is probably not a reliable marker of an in-between frame. A frame can be drawn at rest while the flag is still set. I'd rather record a knight drawn off its resting spot. Resting positions sit at a 2-pixel inset in each 48-pixel cell, so any x or y not congruent to 2 modulo 48 marks a frame in motion. The first recorded point stays (286, 336).

Keyboard input needs a small helper. Focus-driven key dispatch is awkward in a test, so the helper calls the board's first key listener directly with a KEY_PRESSED event on the EventQueue thread, the same way click dispatches an ActionEvent. The board's buttons are being made non-focusable, so in the running program the arrow keys reach the canvas rather than a button.

For queuing, the rule I want pinned down is that one pending action is kept and run when the animation or drag ends, and the rest are dropped. The test makes two moves and then fires a burst of back and forward clicks mixed with a Left key press. It waits for the board to settle, fires a shorter burst, and waits again. After that it makes a fresh drag and asserts the number of moves shown. A fresh drag now clears any pending action, so a request left over from an earlier animation does not fire after a new move. Ending on a drag and checking board.shown catches that case.

The move list test checks that each drag adds a label with the move's text. It checks that the label has a real width, which confirms the frame is repacked after the label is added. It checks that pressing a label shows that position straight away. The trickiest case is a label pressed in the middle of a drag that is released on its starting square. The drag makes no move, but the queued label press must still run on release. So board.shown should be 1 right after the release.

Finally, a new move made from an earlier position must remove the labels for moves it discards. The test checks that exactly two labels remain and that the second reads "d2-d4". Labels are found by their order in the panel, so the test reads them by index.